The entity classes in the app's entity package, DoctorDetialEntity among them, squeeze every getter and setter onto one line. This is unlike the usual style for accessors and makes the classes harder to scan, set breakpoints in, and diff when a field changes. DoctorDetialEntity should be reformatted so each accessor has its body on its own line, in step with the other entity classes being tidied alongside it. Nothing about how the class behaves, serializes or is called may change. The only goal is readability and consistent formatting.

DoctorDetialEntity extends BaseEntity and has a no-argument constructor followed by a getter and setter pair for each field. The fields are id, name, title, headImage, hospitalName, address, depict, professionalDescription, doctorImgUrl, becomedoctorTime, cityVO and easemobVO. Every accessor is written as a single line with the braces and the body inline. Each one is a plain read or write of its field. None has any logic, annotation or side effect. The class therefore works correctly today, and the need is purely about presentation.

The one-liners cause practical problems. A debugger breakpoint on such a line can't separate entering the method from running its body. When someone later adds a null check or a conversion to one accessor, the diff rewrites the whole line instead of adding to it. The compact form also differs from the usual layout in this codebase. Other entities, such as HospitalDetialEntity, AppointmentFaceEntity and HelpEntity, are getting the same expansion at the same time, so this class should match them.

I'll expand each accessor into the conventional three-line form: signature and opening brace, the return or assignment, then the closing brace. I keep the existing four-space indentation, because this file already uses it. Some sibling files, like SystemMsgEntity and ProductEntity, are also being switched to tabs, but I'm not converting this one. That would add churn without any benefit here. I'm also not replacing the accessors with generated code or annotation-driven accessors, even though their uniformity invites it. That would bring in a new dependency and could change how the JSON library finds properties, and a formatting task shouldn't take that risk. The signatures, types, method order and names stay exactly as they are. That includes getBecomedoctorTime, getCityVO and getEasemobVO, whose casing the serializer probably relies on to map properties.

The main edge case is an accidental semantic slip while reflowing. A setter could end up assigning the parameter to itself instead of to this.field, or a getter could return the wrong field after lines are shuffled. I'll check every pair against its field. The types matter too: becomedoctorTime stays an int, and cityVO and easemobVO stay CityEntity and EaseEntity. No accessor should be added or dropped. The constructor and the closing brace of the class stay untouched.

There is no new behavior for a test to cover. What a test should guarantee is that nothing moved. A round trip through the JSON library used for these entities should produce the same property names and values before and after the change. That test would populate every field, including the nested cityVO and easemobVO, serialize the object, deserialize it, and compare. A plain compile of the entity package would also catch any broken brace or mismatched signature.